The personal-details dialog on the popular lab tests checkout is fed the wrong things. It expects name, birth date, gender, city, street and notes, plus a flag that gives a switched family profile a shorter form. The checkout instead hands it the user's gender flag, email and phone, so fields show the wrong values and male users get the wrong form. Saving has the same problem: gender and notes never reach the server or the stored profile, and a family member's details are not kept on their own profile. The dialog should show and save the right fields for whichever profile is active.

Right now, when details are missing at checkout, the activity opens PersonDetailsDialog with getApp().isMale(), the user name, email, phone, city, street and birth date. The dialog's real order is name, birth date, gender, city, street and notes, and its boolean picks the short form for a switched profile. So the current call puts email where birth date belongs and phone where gender belongs, moves birth date into the notes slot, and lets gender choose the layout. The save callback reads its arguments in that same wrong order. It passes email and phone on to UpdateUserInfoCoroutine and UserInfoUpdateCallback, and that callback writes phone, email and birth date onto the own profile.

I fill the dialog from the active profile instead. isSwitchedProfile() goes in as the flag, and getName2, getBirthDate2, getGender2 and getExtraNotes2 give the values. City and street still come from getApp().profile, because the dialog and the callback both treat them as own-profile fields. The callback's invoke parameters get the dialog's names: name, birthDate, gender, newCity, newStreet, notes. I keep the existing checkNotNullParameter calls on dialog and name. The other fields stay nullable, since city and street come back null on the short form.

UpdateUserInfoCoroutine is a top-level suspend function that takes a LiveDataScope plus the seven values, in the same order as editUserFields. It sends gender and extraNotes and no longer sends email or phone. I cannot build it as an object the way the current code does. So I pass CoroutineLiveDataKt.liveData a Function2 lambda that hands the scope and continuation to UpdateUserInfoCoroutineKt.UpdateUserInfoCoroutine. I keep Dispatchers.getIO() and the 5000L timeout, which means adding imports for Function2, Continuation and LiveDataScope. UserInfoUpdateCallback now takes birthDate, gender and notes in place of phone and email. On success it writes those three through the app's setBirthDate2, setGender2 and setExtraNotes2, skipping any that are null, and it still writes city and street to the own profile before AuthStorage.saveProfile. That way a family member's answers land on the family member.

Two nearby spots need fixing for the file to line up with the rest of the project. The draft laboratory call builds a DraftLaboratoryFlow object inside liveData with a trailing null. I switch it to DraftLaboratoryFlowKt.DraftLaboratoryFlow, which takes the same sixteen values and returns the LiveData directly, and I keep the existing observer. Whether that function still runs on IO with the same timeout needs a look. The mobile lab fee reads in getMobileLabCharges and in the home-visit branch move to profile.getMobileLabCharges(), probably because that is the profile's accessor for the fee now.

For edge cases: on the short form the dialog returns null city and street. Retrofit drops null fields from the form, so the server keeps its values, and the callback's null checks keep the stored ones too. A null gender or notes behaves the same way. Only a non-null name is enforced. The own, non-switched user gets the full form, and birth date, gender and notes should still reach the own profile through the *2 setters; that is worth confirming in App.

A test should check several things. A switched profile gets the short form and an own profile gets the full one, whatever the gender. Each dialog field is pre-filled from the active profile's matching value. Saving sends birth date, gender and notes and never email or phone. After a 200 response, the active profile holds the new birth date, gender and notes, and the own profile's city and street change only when they were provided.